The file model exposes two accessors, isSelect() and isSelected(), for the same selection flag. The adapters and screens mix both names, which is confusing. The duplicate should go, so every caller reads selection one way and the model has a single accessor.

ICleanAudioAdapter.convert picks the checked or unchecked drawable from item.isSelect() on each bind, so a recycled row shows its own item's state. In FoundFile, isSelect() and isSelected() both return the same selected field, and its doc comment says the adapters and screens use both names. That duplication is the whole problem. I am dropping isSelect() and keeping isSelected() because it pairs with setSelected. In Kotlin, callers then read it as the isSelected property, as the adapter will with item.isSelected. The bind behaviour stays the same, since both accessors read one flag.

Removing the method breaks every caller that still uses it. InstallPkgAdapter and ICleanVideoPhotoAdapter need the same switch. So do any screens, and MusicInfo, FileInfo and VideoPhoto probably rely on the same accessor, so those still need a look. The FoundFile doc comment about both names should go too. A test should check that binding a selected item shows the checked icon, and that an unselected one shows the unchecked icon.